When the search screen fails to load its category and location lists, the spinners just stay empty and nothing tells the user. The app should tell them that something went wrong and that they should try again later. Also, the readers used to fetch server responses, here and in several other screens, are never closed and should be.

Today, in SearchActivity's background task, a failed load leaves the name arrays such as nameCatArray null. Then in onPostExecute, building the ArrayAdapter throws. The catch block only prints the stack trace, so any spinner not yet set keeps no adapter and the screen looks broken with no explanation. The least disruptive fix is to show a long Toast inside that catch, in Dutch to match the app ("Er is iets misgegaan, probeer het later opnieuw"), and to update the comment so it says the user is told. I could add explicit null checks before each adapter, but the existing try/catch already marks the failure point, so hooking the message there keeps the flow the same. It also covers any other exception during adapter setup. This needs the Toast import.

Separately, the BufferedReader that reads the response is never closed. I close it after the read loop, and I do the same in SearchActivityNext, the SelectCityActivity pages and NearByActivity. A test should force a failed load and check that the toast appears and the activity doesn't crash.